The match code still reads stored player stats from DataManager with the old type-argument form, which no longer fits how DataManager.get hands back values. Kill and death counters in data storage and the killstreak chosen for each streak level have to keep reading as integers. Otherwise the match code breaks and persistent stats stop updating on each kill.

QuakeMatch reads three persistent values through DataManager.<Integer>get. In the async task after a streak, it reads the killstreak id stored under "streak" plus the streak level, falling back to 1, 10, 19 or 28 for streaks 3, 5, 10 or 15. On each kill it reads the killer's "kills" and the killed player's "deaths", adds one and writes each back. DataManager.get is probably no longer generic, so the explicit <Integer> witness no longer fits. The new Gamer model already reads tokens, points, wins and losses by wrapping DataManager.get in Integer.valueOf, and I'll match that convention here rather than casting. A cast would break if the stored form is text.

The VariableManager calls keep their generic form because that manager is not changing. The fallback defaults stay as int literals. Integer.valueOf should take whatever get returns, but I still need to check its exact return type. If it returns text, a malformed stored value would throw at parse time. A test should check that one kill raises the stored kills and deaths by exactly one from a missing entry, and that an unset streak choice resolves to the documented fallback id.